The two API Gateway base URLs live in static fields whose names do not match what they hold. The official gateway endpoint is stored in a field called appVersion, and the draft gateway endpoint in one called appSecret. Every request builder passes these as the endpoint, so readers keep mistaking a URL for a version string or a credential. That makes it hard to see which calls go to the draft stage and which go to the official one. The fields should have names that say they are the official and draft gateway URLs. Every caller, including tests, should keep hitting the same endpoint as today.

The application's onCreate sets AppConfig.appVersion from the APIGATEWAY_SERVER string resource and AppConfig.appSecret from APIGATEWAY_SERVER_DRAFT. In UserApiClient, every createRequest call takes one of these as its first argument, and that argument is the endpoint. createUser, the update and get paths, and the last request all pass appVersion, so they go to the official gateway. The three methods in between pass appSecret, so they go to the draft gateway. HemsApi makes the same split in its DRAFT/OFFICIAL switch. Nothing about the values is wrong. The trouble is that the names read as a version and a secret, which hides the routing and invites misuse.

I considered two other approaches. One is to leave the fields alone and add comments at each call site. The other is to route everything through the HemsApi area switch. Comments would drift, and moving calls onto the switch changes behaviour in a renaming task. So I rename the two fields to apiGatewayUrl and apiGatewayDraftUrl and change each reference mechanically. An old appVersion becomes the official URL and an old appSecret becomes the draft URL. In UserApiClient that means the three methods currently on appSecret move to apiGatewayDraftUrl and the rest move to apiGatewayUrl. No call may switch stages along the way.

The fields are public statics, so every reader and writer has to change together or the build breaks. That includes OtaInfoClient, IrdbFeedbackClient (its local is still called version, but it now reads apiGatewayUrl), UserSyncTask (draft), IntroActivity, ConnectivityUtil's host lookup, the application's onCreate, and HemsApiTest, which overwrites the official URL to force a failed stage. Reflection, string lookups, or other modules could still use the old names, and those still need a search. AppConfig.serverHost is also loaded from APIGATEWAY_SERVER. I leave it as it is.

The compiler catches any direct reference I miss. It cannot catch a swap, where a draft caller ends up on the official URL or the other way round. A test should set the two fields to distinct values and check the endpoint each client builds. It should cover at least one draft method in UserApiClient, UserSyncTask, and the HemsApi area switch. The existing HemsApiTest case should still see its 404 through the renamed field.